The item-list popup widget in the library is named ActionPopupMenu, which misdescribes what it does: it shows a list of items with an icon and title each. The task is to give it a name that reflects that role. Every screen that opens the popup should keep working unchanged.

RefercePriceDetailActivity builds a list of Message objects, one of them with the icon spxqy_icon_fenxiang and the label "分享". It passes the list, the menu01 anchor and a column count of 2 to an anonymous subclass of ActionPopupMenu. That subclass overrides bindItem to set the icon from item.what. The class is being renamed in the library, so this screen's import and constructor call have to move to ItemPopupMenu. GoodsDetailsActivity and DesignListActivity need the same edit, and they override onItemClick and bindView.

I am only renaming. The constructor arguments, the overridden hooks and the list order stay as they are, so the mapping of positions to actions is untouched. I still need to check that bindItem is a method the renamed class really declares, since other callers override bindView. If @Override does not match, compilation fails. Finally, a project-wide search should confirm that no reference to the old name is left.